The quote-escaping helper in TextUtil and its counterpart stripSlashes hold their working value as an Object and cast it back to String at every step. capitalizedFirstLetters has a stray double semicolon. This makes simple string code hard to read. Tidy these methods so they read plainly, without changing what any of them returns.

Both the escaping method and stripSlashes declare `Object value = null`, then assign it the result of `text.replace( '"', '"' )`. Each later step casts back with `( String )value` before calling replace again, and the return casts once more. The value is only ever a String, so the Object type and the casts add noise and nothing else. I'll declare `value` as a String and set it straight from the first replace call. The later replace and the return then need no casts. The null guard at the top of each method stays as it is. So does the order of replacements: single quote to backtick in one direction, backtick to single quote in the other.

The first replace in each method swaps a double quote for the same character, so it has no effect. Its intent is unclear, and changing it would alter behaviour, which this tidy-up is meant to avoid. In capitalizedFirstLetters I'll drop the extra semicolon after `new StringBuffer()`. Tests should pin down the existing behaviour: null stays null, single quotes become backticks, stripSlashes turns every backtick back into a single quote, and capitalizedFirstLetters output is unchanged.